The MainActivity fields that drive video background removal have misleading names. The frame index lives in `requestCount`, width and height in `pickCount` and `clickCount`, the fps in `progress`, and the ad loader is called `nativeAdLoader`. Readers need comments to decode them, and misuse is easy. The fields should be named for what they hold, with behaviour unchanged.

In this callback, both the failure branch and the success branch reset `activity.requestCount` to 0. The comment explains why: the frame loop in MainResultHandler leaves the last frame index there. The success branch then posts the gallery intent through `activity.nativeAdLoader`, which is an AdManager used generally, not only for native ads. MainResultHandler even carries a comment explaining that `progress` holds fps, `pickCount` the width and `clickCount` the height. That is a clear sign the names mislead. Rather than adding more comments, I am renaming the fields in MainActivity to `frameIndex`, `videoWidth`, `videoHeight`, `fps` and `adLoader`, along with the related `durationMs`, `maxVideoMs` and `shortVideoMs`.

This is a pure rename. Every reader and writer has to move together: here, in SegmentationProcessor's `encodeFrame` calls, in the permission listeners that post to the loader, in MainResultHandler, and in MainActivity's onCreate and onPause. Comments that mention `nativeAdLoader` get updated too. Anything else that still uses the old names needs a look before the build will compile. A test should confirm that `frameIndex` returns to 0 after both success and failure, and that the gallery intent still reaches the loader.